ImageLoader has several overlapping ways to turn a stored server path into a full URL, and callers use different ones for the same job. We want one consistent way across the app, including the update-check APK link, without changing the URLs it produces.

In the update check, UpdateHttpManager builds apk_file_url by passing data.APPURL through ImageLoader.buildUrl with size 0. If that comes back empty, it falls back to building a URL for "/download/congmi_director.apk" the same way. Elsewhere, callers reach the same kind of result through buildUrl, getFullUrl or getThumbnailUrl. I am moving every caller onto one URL helper rather than keeping a set of aliases, so nobody has to wonder whether the helpers differ. For this file that means swapping both buildUrl calls and leaving the size argument at 0.

The fallback only works if the helper still returns an empty string for an empty or missing APPURL, so StringUtils.isEmpty catches it. I need to confirm that on the consolidated helper. Download records are keyed by the full URL, so output has to match the old helpers exactly. A test should check that size 0 gives the same URL as before and that an empty APPURL falls back to the default APK path.